On the move-label scanning screen, two things go wrong. The over-quantity check only counts the labels in the current scan and ignores labels already scanned, so the batch's available quantity can be exceeded across several scans. Also, after scanned records are removed, their label codes stay blocked and cannot be scanned again. Removed labels should be fully freed, and the quantity limit should count everything scanned so far.

The quantity check builds a BigDecimal from tagValues.size() alone. When rlItem exists it adds rlItem.getQty(), and it compares the result against storageBatchProperty.getAqty(). The labels already held in scannedTags from earlier scans are never counted, so each new scan is judged as if it were the first, and the running total can pass the available quantity. I will add scannedTags.size() to the count in both branches. That keeps the existing comparison, strictly greater than aqty, and only fixes what gets summed. I should check that scannedTags at that point really holds only the earlier scans and not the current tagValues, so nothing is counted twice.

In the removal path, scannedTagValues.remove(tagValue) drops only the first entry equal to the typed text. A record carries up to five codes: getTagCode, getTagCode02 through getTagCode05. Those codes stay in scannedTagValues and keep blocking a re-scan. For each removed record in scannedTag, I will call removeAll with those five codes, which clears every occurrence. Some of those getters may return null. Arrays.asList accepts nulls, and removeAll on a list should handle them, but that needs a quick check. Tests should cover removing a multi-code record and then re-scanning each of its codes. They should also cover the limit being hit cumulatively across two scans.